In the audit tab's digit-sizing helper, the local variables have cryptic names like `s` and `ss`. That makes the routine harder to read and maintain. They should get descriptive names, and the rendered text and sizing must stay exactly as they are now.

`applyDigitSizes` reads the TextView's current text into a string and wraps it in a SpannableString. It then walks each character and applies an AbsoluteSizeSpan of 22 dip to digits and 16 dip to everything else, each with SPAN_EXCLUSIVE_EXCLUSIVE over a single character. Finally it assigns the spannable back to the view. The logic is fine. The one-letter names `s` and `ss` just force the reader to work out which is the plain string and which is the spannable.

I'm renaming them to `text` and `spannable` and changing nothing else. The loop, the span sizes, the flags and the order of the final assignment all stay the same. That includes the caveat in the doc comment that this must run after the text is set. The names are local, so no callers are affected. Existing behaviour should be enough to confirm the change. A quick check would be that a mixed string still gets 22 dip spans on digits and 16 dip spans elsewhere.